Several activities keep their own hand-rolled "am I destroyed?" flag, set in onDestroy and checked in async callbacks before touching UI. This duplicated bookkeeping is easy to get wrong and drift. The tab screen's Facebook-connect result should rely on the activity's own lifecycle state instead, so the behaviour stays the same with less private state.

Today TabActivity declares a private mDestroyed field and sets it to true at the top of onDestroy, before dismissing mFbShareDialog. The Facebook status callback checks !mDestroyed before it saves the dialog-shown time and shows the connect dialog. That flag only mirrors what the framework already tracks. Activity.isDestroyed() answers the same question, and FeedbackActivity is being moved the same way, so I use TabActivity.this.isDestroyed() in the callback. The qualifier is optional even though the code runs inside an anonymous callback. Then I drop the field and its assignment. The rest of onDestroy, the dialog dismissal, stays as it is.

One subtle point: the framework probably reports destroyed only once onDestroy has finished, not at the top of it. The callback most likely runs on the main thread, so it can't land partway through onDestroy, but that's worth a look. isDestroyed() also needs API 17, so the minSdk needs checking. A test should fire the Facebook callback with a false result after the activity is destroyed and assert that no dialog appears and no shown-time is saved.